Tests that need to change a stored preference mid-test have to spell out the whole DataStore edit by hand, wrapped in runBlocking. The settings screen test also needs to flip a preference (the theme) and check that the UI reacts. We want a short, shared way to do this from any test.

Today the listener test edits preferences inline. It fetches DataStore<Preferences> through koinGet, calls edit inside runBlocking, and carries its own imports for DataStore, Preferences, edit and runBlocking. The settings screen test now also needs to set the "theme" key to "Ocean" and then wait for "Themes Ocean" to appear in its rows. Copying the same boilerplate into a second test is where I want to stop and share it instead.

I'll add a small top-level helper next to koinGet and idle in the shared test utilities. It takes a (MutablePreferences) -> Unit and runs edit inside runBlocking, which keeps callers synchronous, as the inline version already was. The listener test can then drop its DataStore and coroutine imports. The settings test has to hold on to the activity from start() so it can re-read the rows after the edit. Because the UI picks up the change asynchronously, it should await the new row rather than assert at once.